The streaming upload path has no test. In this path a recording such as an AMR voice note is uploaded while the file is still being written, and the upload is finished when recording stops. The existing upload tests only cover files that are complete before the upload starts, plus breakpoint resume. A regression could send partial fragments mid-stream, miss data written after the last fragment, or tag the media type wrongly, and nothing would catch it. A test should show that only full fragments go out while the file grows, that the rest goes out on commit, and that the stored media matches the file byte for byte.

The test class already has a stub server that records frames by URI. It has helpers like `startAuthed`, `extra(file)`, `download`, and an `Outcome` that yields results. The existing tests drive complete files and check `/up/pre` and `/up/frag` headers, including resume from a breakpoint. Streaming goes through `Uploader.uploadFile` with the boolean set to true and ends with `commitStreaming`, and none of that is exercised. From the flow I expect a streaming upload to delay its prepare by about a second. It probably uses the system clock, so under Robolectric I have to move the clock forward with `ShadowSystemClock.advanceBy` instead of waiting in real time. Once the prepare answer comes back, the uploader starts watching the file, so I wait briefly before writing to it.

I need a way to grow the file in steps. A small `append` helper writes random bytes with CREATE and APPEND options. Seeding the random source with the length keeps the content reproducible. I start from an empty file in the cache dir named `voice.amr`, so the media type should come out as AUDIO_AMR. Appending 2500 bytes should produce exactly two `/up/frag` frames, which implies a fragment size larger than 833 and no larger than 1250 bytes. The important edge case is that the leftover tail must not be sent early. So after seeing two frames I pause briefly and count every `/up/frag` frame the server received, and I require the count to be exactly two.

Then I append 700 more bytes and call `commitStreaming`. The remaining tail plus the new bytes must be flushed, the result keys must carry an `up-uri` whose type checks as AUDIO_AMR, and the downloaded content must equal the whole file on disk. The imports for `ShadowSystemClock`, `Duration` and `StandardOpenOption` need to be added. No production code should need changes.